When paging through circles on the add-circle-tag screen, every page load rescans all rows loaded so far to mark preselected circles. Earlier rows get matched again on each later page, which is wasted work. Each load should only mark matches among the rows that page just added.

Right now, after each page arrives, the code clears the selection only when mPage is 1. It then loops over selectedList and walks mAdapter.getData() from index 0 to the end, calling addSelectedIndex for every row whose circleId matches. So on page n, rows from pages 1 to n−1 are matched again. That is redundant, and depending on how addSelectedIndex stores indices it may also add duplicates. Those earlier rows were already handled when their own page loaded. The fix is to start the scan at the first row this page appended. That index is the adapter size minus data.size(). I treat a null data as zero rows and clamp the result with Math.max(0, …) so it can never go negative.

I'm keeping the duplicate-position behaviour, where one preselected circle can match several rows, and I'm updating the comment to say the scan covers only the new rows. This assumes the new data has already been appended to the adapter when this code runs. That probably holds, but I need to confirm the order. A test should load two pages with a preselected circle on each and check that each position is marked exactly once.